The Product model's JSON helpers, toJson and fromJson, are harder to read than they need to be. Both spell out the full package path of the shared parser, and fromJson stores its result in a throwaway local. Their behaviour must stay exactly the same.

In Product, toJson calls net.belteria.ticketing.jsonTicketingParserEncodingDefaults.encodeToString with the fully qualified name. fromJson decodes through that same parser into a local val product, returns it, and leaves a stray blank line before the closing brace. Nothing is wrong functionally. The long prefix and the extra variable are only noise, and other files are getting the same kind of tidy-up: redundant casts, magic visibility numbers and copied finals.

I will refer to the parser by its simple name and return the decode result directly. The simple name has to resolve to the same top-level value. That probably works if Product sits in net.belteria.ticketing, or else an import is needed, so I'll check that before building. I'll also keep the comment about configurableOptions, customRequiredOptions, customOptionalOptions and childProducts having no defaults. A round-trip test should pin down two things: fromJson(toJson(p)) == p, and decoding still fails when one of those fields is missing.